FeatureTable reads its popup definition, spatial reference and table name through core accessors named only A, B and C. Nobody can tell what these do without opening the core class. They should have descriptive names so the wrapper reads clearly and is easier to maintain.

Today getPopupDefinition, getSpatialReference and getTableName in FeatureTable call mCoreFeatureTable.A(), B() and C(). On the core side, each of these wraps a native call named nativeA, nativeB or nativeC. The letters say nothing about what comes back, so a reader has to open CoreFeatureTable to learn that A is the popup definition, B the spatial reference and C the UTF-8 decoded table name. I am renaming them getPopupDefinition, getSpatialReference and getTableName, with matching native methods. The bodies stay the same: the same fromHandle and fromPointer conversions, the same UTF-8 decoding, and the same null handling for a missing byte array. A thin delegating alias would leave the cryptic names in place, so I am renaming instead.

In FeatureTable only the call targets change. The caching of mPopupDefinition and mSpatialReference stays as it is. Renaming the native declarations also renames the JNI symbols they bind to, so the native side probably has to be updated to export matching names. Any other callers of A, B or C in the project still need a check. A test should confirm that the three getters return the same values as before and that the spatial reference is read from the core only once.